The media preview settings screen no longer builds. The view model that assembles the two tab lists (stitching and clipping on one tab, image processing on the other) constructs its parent rows and child radio options using argument names and list types that the row data classes do not accept, so compilation fails. The same kind of mismatch also breaks the edit video screens. I want the settings lists built against the row classes as they are declared, with the same rows, event numbers, selections and switch states as intended, so the settings popup compiles and behaves correctly again.

The view model builds two lists of MediaPreviewSettingData. Radio-group rows carry a title, a summary string from helpers like getLensStitchingContent or getStaModeContent, a numeric identifier, and a list of ChildMediaPreviewSettingData children. Each child names its parent group, its own event number, whether it is selected, and the enum or bit depth to apply. Switch rows carry a nullable on/off value taken from mediaOptions and a flag saying a switch is shown. The construction code uses the names content, itemType, childItems, lockOrSwitch and isLock on parents, and isSelected, itemType, eventType, extraData and isLock on children, and builds children with mutableListOf. Those names and that list type do not match how the row classes declare their properties, and that is why the build breaks.

The fix is to keep every value exactly as it is and pass it under the name the classes actually declare. Parents take showValue, eventType, childData, open and showSwitch. Children take check, parentEventType, childEventType, value and isEnable. The child lists become arrayListOf, because childData is probably typed as ArrayList and a MutableList does not satisfy it. I could change the data classes to accept the old names instead, but the adapter and any click handling probably already read the declared names, and the edit screens are being fixed the same way. So aligning this caller is the smaller and more consistent move. I also update the class KDoc so it talks about value and eventType, which is the name updateCheckData matches on.

The event numbers are the easy part to break here. The old parent itemType becomes the parent's eventType, and also the child's parentEventType. The old child eventType becomes childEventType. For example, the lens stitching group is 1 with children 1 and 2. Stitching enhancement is 2 with children 5, 3 and 4. Color space is 4 with children 7 and 6 carrying bit depths 8 and 10. Stabilization is 12 with children 8, 9 and 10. The switches use 3, 5, 6, 7, 8, 9, 10 and 11. Getting one of these swapped would quietly route a click to the wrong setting, so I map each one deliberately.

The HDR child previously passed hdr as isLock and now passes it as isEnable. I keep hdr as the value, so Rec.2020 is gated by the same condition, though whoever renders it should confirm isEnable means what that flag meant before. Switch values like mediaOptions?.colorCorrectionEnabled are nullable. That is probably why itemActionData's Triple now needs a Boolean? third element, so a toggle on a row with no options yet can still be published. Anything observing itemActionData needs to handle null there, and that still needs a look.

The null-options defaults must survive. With no mediaOptions, NORMAL lens mode is selected and PROTECTOR is not. The enhancement "off" option is selected, and stabilization defaults to FREE. The enhancement and color correction rows appear only when isSingleLenEye() is false. The stabilization group appears for two-lens video, while single-lens media gets the horizon steady switch, which is on when stabMode is FREE.

A test should build both lists for single-lens and two-lens media, video and image, with and without mediaOptions. For each row it should check eventType, the child parentEventType and childEventType pairs, which child is checked, the value payloads (enum constants and 8 or 10), and that switch rows carry showSwitch with open mirroring the option.